Fragments built on the shared base fragment cannot act as MVP views, and there is no common way for them to show or hide the loading dialog. Room info's save flow already calls these loading methods. Every fragment should get a working loading indicator from the base.

Right now BaseFragment only provides a page name and finds the toolbar in initToolbar. Fragments such as RoomInfoFragment call showLoading() before saving and override hideLoading(), so they expect the base to declare both methods. Since BaseFragment is a plain Fragment, that contract doesn't exist. I'll make BaseFragment implement the Tuya IView interface and give it default showLoading and hideLoading methods. These delegate to LoadingDialogUtil.showLoading and LoadingDialogUtil.dismissLoading, the names the activities and presenters now use. This is better than having each fragment copy its own dialog code. Presenters that show the dialog directly through the activity, as AddShopPresenter does, still work, but fragments get the view-level hooks too.

I need to check whether IView declares anything beyond these two methods. showLoading uses getContext(), which is null once the fragment is detached, so I should check how LoadingDialogUtil copes with a null context. RoomInfoFragment's override of hideLoading must still compile against the base. Tests should confirm that an attached fragment shows the dialog and that hideLoading dismisses it.